The second-factor check on FraudGuard has a name that reads as the opposite of what it returns. Callers treat true as "second factor passed, proceed" and false as "show the soft-token error", so call sites read backwards. Rename it so its name matches its meaning.

Today FraudGuard declares isNewDeviceBlocked(), and SecondFactorAuthenticationProvider implements it. A loaded session returns true without making a request, and 401/403 responses reset the session and cookie store and throw. Every caller proceeds on true, and the provider's own listener, navigation and the warmup pre-launch check show the soft-token error on false, while the addresses request falls back to logging and still loads the details. So the name describes the reverse of the semantics, which invites someone to "fix" a caller by negating it. I prefer renaming to inverting the return value, since inverting would mean flipping every caller's condition and risk a missed site. A plain rename keeps behaviour identical.

The rename has to reach the interface, the override, every call site, and the KDoc in BrameTecWarmupViewModel that names the method. Several of those call through other types, such as deviceRepository, draftStore and secondFactorService. Those probably implement FraudGuard too, but I should confirm it. Tests should show that true/false outcomes and the exception paths are unchanged, and that mocks or fakes using the old name are updated.